The track data import screen, which pulls GPS logs and the activity database from the camera app's storage folder, is built on a `MediaSource` wrapper imported from the `storage` package. Elsewhere in the app that wrapper is imported from `media`, and those places are moving to the standard AndroidX `DocumentFile`. The import screen should read the granted folder the same way: find `GPSLog`, then `ActivityLog`, then `activity_log.db`, and copy individual log files. It should behave exactly as it does today, including showing the "no database" dialog when a folder is missing.

Today `ImportTrackDataActivity` gets the user-granted folder through `MediaSource.fromUri(getApplicationContext(), olympusInnerUri)`. It does this in `prepareDatabase` and again in `execCopy`. It then walks the tree with `getChild`. `findAndCopyDb` resolves `GPSLog`, stores it in the `gpsLogDir` field, resolves `ActivityLog` beneath it, and looks for `activity_log.db`. `copyLogFile` reuses `gpsLogDir`, resolving it only if it is still null, and then looks up the requested log file by name. `copyFileToDir` receives the resolved source and copies it into a local directory.

The need comes from a mismatch. This file imports `storage.MediaSource`, but the other code that works with the same folders imports `media.MediaSource`. Those other places, such as the photo-map activity and `TrackUtils.isVideoSource`, are switching to `androidx.documentfile.provider.DocumentFile`. If I keep a private wrapper here, this screen stays the odd one out and depends on a type the rest of the project is leaving. `DocumentFile` already covers every operation this class needs.

The mapping is direct. `fromUri` becomes `DocumentFile.fromTreeUri`, because `olympusInnerUri` is a folder the user granted, not a single document. `getChild` becomes `findFile`, and `exists()` keeps its meaning. The field, the parameters of `findAndCopyDb`, `copyLogFile` and `copyFileToDir`, and the locals `innerSource`, `inSource`, `dbDir`, `tDbFile` and `target` all change type. No caller needs a different control flow. I prefer this to writing a thin adapter that keeps the old method names. An adapter would just preserve the divergence the other files are removing, and the photo-map activity already uses `fromTreeUri`, `listFiles` and `fromSingleUri` directly.

There are a few things to check:
- **Null from `fromTreeUri`.** It can return null, for example on old platform versions, while `findAndCopyDb` calls `findFile` on its argument without a null check. I need to confirm how the old wrapper treated a null root and make sure nothing gets worse.
- **Name matching.** `findFile` probably matches names exactly and enumerates every child of the directory. Folder and file names must therefore match the camera app's layout exactly, and repeated lookups in a large `GPSLog` may be slow.
- **The body of `copyFileToDir`.** It still needs a look. If it calls wrapper-only methods to open a stream or read a size, those calls have to map onto `getUri()` with a content resolver, or onto `length()`.

The rest of the behaviour has to stay put. A missing `GPSLog` or `ActivityLog` folder shows `showNoDbDialog` and returns false. A missing DB file still returns true, as the inline comment explains, so `importFromCacheDb` is what reports it. `copyLogFile` still shows the dialog and returns null when `gpsLogDir` cannot be resolved. The other files already handle their own migration, but I should search the project for any remaining `storage.MediaSource` references. Once none are left, the wrapper can be retired.

A test should use a tree URI containing `GPSLog/ActivityLog/activity_log.db` plus a couple of log files, and check that the DB is cached and the logs are copied into the target directory. It should also cover three failure cases: no `GPSLog`, `GPSLog` without `ActivityLog`, and `ActivityLog` without the DB file. The first two should return false with the dialog. The third should return true and then produce the dialog through `importFromCacheDb`. One more case should call `copyLogFile` with `gpsLogDir` still null and confirm it resolves the folder itself.